The screen tests have two different ways of making FileDownloader work under Robolectric: a base-class helper and a separate helper in the screen utilities class. The base-class one builds a fresh download service for every test and forcibly disconnects the previous binding, but FileDownloader's state outlives a test, so downloads in later tests can stall. Its callbacks also arrive batched on delayed messages that never fire while the test looper's clock stands still. There should be one reliable helper, in the base test case, that every download test uses.

Right now `serveDownloads` in `OaTestCase` uses reflection to pull the `handler` field out of `FileDownloadServiceProxy`. If FileDownloader reports a connected service, it calls `onServiceDisconnected(null)` on that handler. It then runs `Robolectric.setupService`, calls `onBind` with a bare `new Intent()`, and registers the binder under a `ComponentName` built from the service class name. So every call creates a new `FileDownloadService.SeparateProcessService`. FileDownloader's singletons survive across tests, so a second service takes over its messages and the old state can misroute them. Nothing turns off the drop-frame batching either, which leaves callbacks sitting on delayed messages. `Screens.enableDownloads` already does this properly, and `CloudTest` and `EmailTest` call it instead of the base helper.

I'll make the base helper the single correct one and delete the duplicate from `Screens`, which then only keeps list-row helpers and loses its Robolectric and FileDownloader imports. The helper keeps the service's binder in a static field and builds it once, with `buildService(...).create()` and a real intent pointing at the service. On every call it registers that binder with the shadow application under `intent.getComponent()`. The shadow application is probably new for each test, so registration has to happen each time even though the binder is reused. Then it calls `FileDownloader.disableAvoidDropFrame()`. With that, the reflection, the forced disconnect and the `ReflectiveOperationException` in the signature all go away.

The callers in `CloudTest` and `EmailTest` switch to `serveDownloads()`. I also need to check the hard-coded file ids in `EmailTest`: the `file_ids` assertion and the local download path. They should be looked up from the server state by file name rather than assumed as "2" and "5", which probably don't hold under every test order. A good check is running several download tests in one JVM in different orders. Each should still see its button turn to "查看" within `waitFor`'s timeout and find the downloaded bytes on disk.